ItemMenu has no way for callers to add a panel item or to reset its press state. Callers need both so the menu can be built up and put back to idle. The item-completion callback should also use click naming, so a finished press fires a click callback rather than a release callback.

Right now ItemMenu tracks a pressed item in selectedItem and a state field. When a press completes, it releases the item and calls selectedItem.onRelease(), which forwards to the Callback listener. Callers have no way to add a PanelView to the menu through a menu-level method. They also cannot clear a press that is in progress. I'll add addItem, which calls addChildKeepState. I'll also add setSelectedIndex, which releases any tracked item, nulls selectedItem and sets state to 0, so the menu starts idle. It takes an index but ignores it, and the javadoc should say so plainly so nobody assumes it selects anything. The null check matters because calling it on a fresh menu must not throw.

Callback and PanelView rename onRelease to onClick, so the completion path in ItemMenu has to call onClick. Any other listener implementations probably still need updating. Tests should check three things. A completed press fires onClick exactly once. setSelectedIndex releases a pressed item so isPressed becomes false. It also leaves state at 0 with no callback fired.